The Rx wrappers around Retrofit calls break when an observable is subscribed more than once, for example with retry or repeat. The second subscription fails because it runs the same call object that was already executed, and disposing a subscription probably does not cancel the request that is actually in flight. Every wrapper, including the general, audio and raw-response variants, should run a fresh request on each subscription so that retries and cancellation work.

Each subscribe body in RxApiUtils already holds a per-subscription copy of the call, named cloneCall in most wrappers and clonedCall in the raw Response one. Yet the try block still passes the shared apiCall to executeGeneral and executeAudio, or calls apiCall.execute() directly. A Retrofit Call can be executed only once, so the first subscription consumes it and any resubscription throws. The arbiter is probably tied to the cloned call for cancellation, which would mean disposal currently cancels a copy that never runs while the real request continues.

The fix is to execute the clone in every wrapper: the general ones that throw NullResponseDataException on null data, the one that passes through without a null check, the audio variant, and the raw Response variant that checks body(). I am not adding a new clone or moving it, because the per-subscription copies already exist and only their use is wrong. Error handling through Exceptions.throwIfFatal and arbiter.emitError stays the same. A test should subscribe twice to the same observable, or use retry against a failing mock, and assert that each subscription makes its own request with no "already executed" error. It should also check that disposing mid-flight cancels the executing call.